The identity document list adapter no longer builds against the view model and generated binding it uses. The use-case member it reads the document spec list from, and the way the item model is handed to the row binding, no longer match. It should compile and keep showing and reporting the right item.

Today IdentityAdapter reads `viewModel.processManagement.identityDocumentSpecList` in two places. `getItemCount` maps the list to `IdentityItemViewModel`s only to take the size. `onBindViewHolder` rebuilds the mapped list, picks the entry at `position`, wires `onSafeClick` to `callback(model)` and assigns `it.viewModel = model` on the binding. The view model member is now `processManagementUseCase`, which the OAuth browser fragment also reads. The binding is now driven through `setViewModel(...)`, as in `AllCompleteAdapter` and `OAuthResultFragment`. So I switch both accesses to `processManagementUseCase` and call `setViewModel(model)` before `executePendingBindings()`.

I keep the behaviour otherwise identical and don't restructure the per-bind mapping here, so the rename stays easy to review. I should still check the layout's variable name matches what `setViewModel` implies.

A test should pin three things. The item count equals the spec list size. A bound, or rebound recycled, holder's click delivers the model for its current position. The binding receives that model.